The click handler for the edit screen keeps its action selector in a public field called `i`, which says nothing about its purpose. Anyone reading or using the listener has to trace the constructor to learn what it holds. The field name should make clear that it is the mode number.

`NavigationClickListener` stores the constructor's `mode` argument in a public final int named `i`. `onClick` then copies it into a local called `mode` before dispatching. The comment there maps 0 to the edit task, 1 to filters, 2 to reorder, 3 to cropping and 4 to rescan, with every other value, negatives included, going to add-page scan. The opaque field name is the only problem. The dispatch logic itself is fine, so I'm renaming the field to `mode` and leaving behaviour untouched. I'm not converting it to an enum, because that would change the constructor's signature and every caller.

Since the field is public, I still need to look for any other code that reads `i` on this listener and update it too. The local in `onClick` will shadow the field name, but it reads `this.mode` explicitly, so that is unambiguous. A test should pin down that each mode value, plus a negative and an out-of-range value, still selects the same action after the rename.